CustomDialog crashes with a NullPointerException when a caller sets an OK, confirm or cancel click listener for a button that this dialog's layout or alert type never creates. Setting a listener on a missing button should quietly do nothing, so callers don't have to know which buttons exist.

Right now setOkClickListener, setComfirmClickListener and setCancelClickListener all dereference btn_ok, btn_confirm and btn_cancel directly. setOkClickListener already branches on the AlertType, ALERT_ASK versus ALERT_THREE_BUTTON, so the set of buttons probably depends on the type. That suggests some of these fields stay null for some dialogs, and a caller with generic wiring code then hits an NPE. I could make each setter check the type, but the mapping from type to buttons is probably set up elsewhere in the class and I'd need to look at it first. Checking the field itself for null is simpler and stays correct if that mapping changes.

So each setter returns early when its button field is null. For setOkClickListener the guard only checks btn_ok. The ALERT_THREE_BUTTON branch isn't fully visible to me, so I still need to look at which field it uses and whether that field needs its own null check. Tests should build dialogs of each type and call all three setters without a crash. They should also check that buttons that do exist still get their listener.